Several boolean parameters and locals have vague names such as iStrue and isr, and some PrefHelper methods start with a capital letter and carry names that don't match what they clear. Rename them so callers and readers can tell what each value means, with no change in behaviour.

In PermissionUtils, the private setAfterGet(int, boolean) takes a parameter called iStrue. The public no-arg setAfterGet computes a local called isr, either hasPermissions on permissions[0] or on permissions[1] depending on requestAll. Both values are then passed to mOnAfterPermissionGranted.afterGet. Both are really "whether the permission is granted", so I'm naming both isGranted. They are a private parameter and a local, so nothing outside the method is affected. The logic, the null check on the listener and the choice of index stay exactly as they are.

The same cleanup belongs in PrefHelper. The iStrue parameter of setShowGuideFragment becomes show. NotShowPrivacyPolicyAgreeFragment becomes notShowPrivacyPolicyAgreeFragment. The other two drop the misleading "Agree" and become notShowFunGuideFragment and notShowGuideSubFragment. Those are public, so every caller has to follow: SplashActivity, the Shell test helper and LaunchTest, and I'll search the project for any other callers. The keys and values written stay the same, so the existing launch tests should pass unchanged as the check.